When two push notifications share the same notification id, tapping the later one opens the earlier one's page, because it carries the stale link. Each notice should open its own target. A notice that has nothing specific to open should land on the home screen instead of doing nothing.

Today the Notifier builds the intent, pushes it onto a TaskStackBuilder, and puts HomeBaseActivity underneath unless the intent already targets it. It then calls getPendingIntent with the notification id as the request code and only FLAG_ONE_SHOT. Flag-1 messages probably all get id 0. Android matches an existing PendingIntent on request code and intent filter, not extras, so the second notice gets the first one's extras and opens the old url. Adding FLAG_UPDATE_CURRENT replaces the extras with the new ones while keeping the one-shot behaviour. Using unique request codes would also work, but it would change how ids are assigned elsewhere, so I'd rather not do that.

The second problem is an intent with neither a component nor an action. It resolves to nothing, so I set its class to HomeBaseActivity. The existing check then sees the home screen as the target and skips stacking a second home entry. A test should push two flag-1 messages with different urls and check that B's saved intents carry B's url at index 1, with the home entry at index 0.